The analytics enum `CourseType2` in `com.ss.android.ex.monitor.slardar.analytics` has an unclear name. It does not say that it is the course-type mapping used only for event reporting. It should get a descriptive name that all callers use. The reported values and event payloads must stay exactly as they are.

In this card view, the replay button's click handler builds a card tag through `ClassCardHelper.getCardTag`. It then calls `CourseEventLogger.reportReplayCourse`, passing `CourseType2.fromCourseType(cell.clazz.lesson.courseType)`, the class id as a string, and the lesson's interact type. The "2" suffix hides what the enum is for. Its real purpose is to map raw course types to the `typeName` strings that analytics events send. That is why I am renaming the enum itself to `AnalyticsCourseType`, not adding a type alias or a second wrapper type. An alias would keep the confusing name around, and two types would split the same mapping.

Because this is a pure rename, every reference has to move together. That covers the `CourseEventLogger` signatures, the home cards, the public course views, `MapClassBtnGroup`, `PreparePdfViewModel`, and even the KDoc comment in `TaskEventLogger`. Here that means one import and one call site. The argument order and the `fromCourseType` factory stay the same. The real check is that the build compiles with no leftover `CourseType2` references. A test could also confirm that the `typeName` values reported for each course type are unchanged.